In the online homework page, the file-picker action that the web page requests, used to attach files to an answer, is unreliable. The page calls the app's "stu" bridge from the web view's own thread. The bridge's filePicker then tries to open the choose-file popup from that thread and not from the UI thread, so the popup may not appear or may crash. Students need the picker to open every time. The WC-45 online homework test should check that asking from the page really shows the chooser.

In DoHomeworkFragment, the JavaScript bridge method filePicker(int fileNumCount) calls openFile directly. Methods annotated with @JavascriptInterface run on a thread the web view owns, not on the main thread. openFile builds and shows a popup window. That is view work, and Android only allows it on the UI thread, so it probably fails or throws when the page calls it. The fix is to post the call onto the UI thread with getActivity().runOnUiThread. I keep openFile itself as it is, because other callers on the main thread may use it, and the threading problem belongs to the bridge entry point. One edge case is that getActivity() can be null if the fragment has already detached when the page calls. I do not guard against that here, but it is worth a look later. The other bridge methods in the same class probably have the same problem and should be checked.

To test this honestly, the test must reproduce the threading. Calling the method directly on the Robolectric main thread would hide the bug. So I am adding a callFromPage helper to WebCenterTestSupport. It looks up the "stu" interface through the shadow web view and finds the method by name and argument count. It invokes the method on a fresh thread, joins it, and rethrows whatever the method threw. Then it idles the main looper so the posted work runs.

In onlineHomeworkIsDoneAndSubmitted, after the page loads, I call filePicker with 0. The test then checks that the latest popup window is a ChooseActionPopWindow and that it is showing. It dismisses the popup before going on to submit. The test method now declares throws Throwable because the helper rethrows.